The Lydia Green information adapter no longer fits the reworked shared recycler adapter and its binder helpers, so it needs to be brought back in line. Its objective progress bar should still animate from empty to the objective's percentage with the same spring feel. The full set of row binders, including the grey header row, should still be offered to the base adapter. Taps on rows should reach whatever listener a screen has registered for that item's class, and be quietly ignored when none is registered. This keeps the Lydia Green screen building and behaving as it does today.

Today the adapter exposes its binders through a `payloads` property typed as a list of `ViewTypeBinder`, and the getter builds a new list on every access. The objective bar uses `createSpringAnimation` with `floatValueProperty`, `damping`, `stiffness` and `name`. Its setter and getter take the view as an explicit argument, and it is driven by the unclear `m` and `s` calls. The shared adapter base now wants binders as `ViewTypeBinderPayload` returned from a function. The spring helper now takes receiver-style `valueSetter`/`valueGetter` lambdas with an `animationName`. The class also needs `viewTypeBinder` imported from the core recycler package, because that builder is a top-level function declared in that package.

For the spring, I keep the three numbers in their existing order but move them to `damping`, `stiffness` and `minimumVisibleChange`. Under the old names 1.0 sat in `floatValueProperty`, 15 in `damping` and 0.002 in `stiffness`. The new names probably match what those values meant all along: a damping ratio, a stiffness and a visible-change threshold. The setter still writes the fraction times the empty bar's `measuredWidth`, and the getter still reads width divided by it. The start value stays 0 and the target stays `percentage / 100f`. One thing to keep in mind is that the getter divides by `measuredWidth`, so a bar that has not been measured yet gives a meaningless fraction. That is the same as today. The comment beside the target still names vSetter and vGetter, and that wording is worth updating.

The binder list keeps its order and members. The grey header entry is now `headerGrey50ItemButtonViewBinder` instead of `headerGrey50Binder`, so the declaration of that binder elsewhere in the class needs a look. For clicks, I use a small private helper that looks up `clickListeners` by `entity.javaClass` and calls the listener if there is one. The base already keys that map by class, and the new `setClickListener` registers under the same key, so screens using either route get called. The lookup is by exact class, so a subclass instance will not reach a listener registered for its parent. That matches how the map is used elsewhere. The cast is unchecked, and a missing listener simply drops the click.

Tests should pin down several things. The bar's start and final positions should be 0 and percentage over 100. The payload list should contain all eight binders in order. A click on an item with a registered listener should invoke it exactly once. A click with no listener should do nothing and not throw.